The connection tests for cloud, SMB, SFTP and similar backends each repeat the same low-level steps to upload a local file: click menu item 31, intercept the picker intent, feed back a fake result and wait for the success toast. Rename, delete and new-folder are also copied from test to test. This duplication is brittle and hard to read. Each test should express these operations in one line, so a change to the UI flow has to be fixed in one place only.

In CloudConnectionTest the upload step clicks menu item 31 through shadowOf(activity). It then grabs the next started activity as the picker and calls receiveResult with RESULT_OK. The result intent carries "current_directory" set to the local folder and a "selectedListItems" list holding the file name. Last, it waits on okResult(R.string.uploading_success). The SMB and SFTP tests have the same block almost word for word. Rename and new-folder are duplicated too: they use reflector on ManagedDialogs, fill the foldername EditText and press the positive button. I'm putting these sequences into ScreenDriver as static helpers. It already holds okResult, tapFileAction and waitFor, so it is the natural home. A shared base test class would also work, but these tests don't share setup in any other way.

The upload helper takes the activity and a File, and gets the directory and name from the File itself. That fits every existing caller, which always uploads a single file from a temp folder. In this file I switch to upload(activity, new File(local, name)) and drop the ArrayList and Collections imports. The assertArrayEquals check on the uploaded bytes stays, so the test still checks the round trip, not only the toast. The other tests need the same import cleanup, plus rename, delete and newFolder.